The install-referrer client reads its Bundle reply in an awkward way. It uses a temporary local creator, a redundant cast to Bundle, and an import that serves only that. I want it tidied so it is easier to read, with behaviour unchanged: a zero marker still gives null.

Right now the proxy method writes a 1 marker and the request Bundle into the parcel, then transacts. Before checking the reply's int marker, it copies Bundle.CREATOR into a local Parcelable.Creator<Bundle>. It then casts the result of the conditional to Bundle, even though createFromParcel on that creator already returns Bundle. The local variable and the cast add nothing, and the Parcelable import exists only for that local. I'll call Bundle.CREATOR.createFromParcel(reply) inline and drop the cast and the import. Keeping the local with its declared type would also be fine, but it serves no purpose.

The behaviour has to stay identical. A non-zero marker reads a Bundle. A zero marker yields null, as the existing comment says. The reply is still recycled before returning. A test should check both branches: a reply with a 0 marker gives null, and a reply with a non-zero marker followed by a written Bundle gives back equal contents.